When a user denies the storage/audio permission needed for screen recording, the recording activity only shows a "no permission" toast and then stays open as an empty screen. It should close itself after the denial so the user is not stuck on a blank activity.

Right now DefaultScreenRecordActivity asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through a callback. Its onDenied handler calls BlurUtils.showToast with the no_permission_to_write_sd_ard string and then returns. Nothing else happens, so the activity stays in the foreground with nothing to show. Calling finish() right after the toast fixes this. The toast still appears, because it is not tied to the activity's window.

I am also adding a public static int initialValue field to the activity. Other code will set or read it, and I still need to check those callers, since static state lasts across activity instances. A test should deny the permission and confirm the activity finishes and the toast text appears. It should also grant the permission and confirm the recording path still runs and the activity is not finished.